Two Typeface fields in MainActivity are spelled "forteen" instead of "fourteen": one for the essential theme set and one for the new-year theme set. Every other numbered field in those sets uses the correct English spelling, so these two stand out. That makes them harder to find when searching and invites mistakes when someone adds or edits themes. I want the misspelling gone from the activity, with the correct spelling used consistently. Behaviour must not change: theme 14 in both sets should still load the same font file and apply it exactly as it does today.

MainActivity keeps a long list of Typeface fields, one per theme, named with spelled-out numbers. In the essential theme group and the new-year group, the fourteenth entry is declared as theme_forteen and newyear_forteen, while its neighbours read theme_thirteen, theme_fifteen and so on. The fonts themselves are fine. theme_forteen is loaded from "EssentialTheme/theme_14.ttf" and newyear_forteen from "NewYearTheme/newyear_14.ttf". The fonts are then applied to the essentialTheme14 and newYear14 buttons, and to tvName when those themes are selected in the click switch. This is a naming problem only, not a functional bug.

The cause is a typo at the declaration that was then copied to every use. Because these are private fields of the activity, the rename stays inside this class. For each of the two fields I need to touch five places: the declaration, the createFromAsset assignment, the setTypeface call on the preview button, and the two uses in the switch case. Those two are tvName.setTypeface and the AppConstant.selectedTypeface assignment. The compiler enforces completeness: if I miss one, the old name is undefined and the build fails. So the risk of a silent partial rename is low.

I could add the new name and keep the old one as an alias, or fix only the declaration and leave the call sites. Neither makes sense for private fields, since no code outside the class can reference them. A plain rename of all occurrences is the whole job. I also don't want to change the numbering scheme, such as switching to arrays or numeric suffixes. The surrounding code is built entirely on these named fields, and restructuring would be a much bigger change than the problem calls for.

Some things stay as they are. The asset paths, the colours passed to Color.parseColor (#000000 for essential theme 14, #ebe8e8 for new-year theme 14), the drawable IDs and the order of the declarations in each field list all stay the same. The assorted group has no fourteenth entry. The essentialFont and fontsMania groups use numeric suffixes, so they are not affected. I should still grep the wider project for "forteen" in case an XML resource, a string or another class repeats the spelling. The rename here doesn't require changing those, but it would be good to know whether the typo is used anywhere else.

There is one edge to watch. AppConstant.selectedTypeface receives the Typeface object, not the field name, so anything downstream that reads it is unaffected. Nothing here uses reflection or a string lookup of field names as far as these lines show. Still, I should quickly check that nothing elsewhere does that, though it seems unlikely.

For verification, a successful compile is the main guarantee. Beyond that, a manual or instrumented check should confirm that selecting essential theme 14 and new-year theme 14 still shows the matching drawable and applies the theme_14 and newyear_14 fonts. It should also confirm that AppConstant.selectedTypeface ends up non-null and equal to the typeface shown on tvName.